When the server sends a find post with no likes list at all, rather than an empty one, liking that post does nothing visible. This happens in the feed and in the post detail. A like should show the liker's name in both places, the same as for posts that arrive with a list.

I think the like handler for a post adds the current user to the post's likes list and then refreshes the row or the detail's comment area. If the server leaves "likes" null, there is probably no list to add to. The add then fails or is skipped, and the name "小明" never shows up. The detail screen likely repeats the same pattern when tapping the zan item in the comment panel, so both paths need a look. I'd rather create the list on demand where the like is applied than patch the parser alone. Other code may also build posts with a null list, so guarding at the point of use covers them too.

A test should set "likes" to null on two posts. It should like the second one in the feed and wait for "|小明|" in its row texts. Then it should open the first post's detail, like through the comment panel, and wait for "小明" in the detail comment list. This pins down both entry points.